In the gallery content screen's storage-permission rationale prompt, the local names do not describe what they hold. The rationale text sits in a variable called `ok`, and the shared button listener is called `mLis`. Both read like leftovers and mislead anyone maintaining the permission flow. The names should say what each value is, with no change in behaviour.

This method sets `permissionRequestCode = 2` before any check, and when the WRITE_EXTERNAL_STORAGE permission is not granted and `shouldShowRequestPermissionRationale` returns true, it goes on to the rationale prompt. It then loads `R.string.file_save_permission_request` into a local called `ok` and builds one `DialogInterface.OnClickListener` called `mLis`. That listener is attached to both the positive (`android.R.string.ok`) and negative (`android.R.string.cancel`) buttons of a support AlertDialog. `ok` is easily confused with the `android.R.string.ok` button label right beside it, and `mLis` looks like a member field although it is a local. The sibling gallery classes are being renamed toward the same vocabulary, for example `listener` in the wallpaper path.

I will rename `ok` to `message` and `mLis` to `listener`, and update the single builder call that uses both. Both are method locals, so I don't need to check any other references. The request code, the listener body and the else branch that calls `ActivityCompat.requestPermissions` directly are untouched. This is a pure rename, so there is nothing new to test. It should compile, and the existing rationale flow should behave as before: the same text, and the same listener on both buttons.